The build fails on the holder class that implements a long list of listener and factory interfaces. One of those is AppCompat's text view super caller, and that interface is package-private in AppCompat, so the class cannot implement it from its own package. The holder's text view members should still work as before: the auto-size, text classifier, baseline and line-height calls reach the wrapped CompatTextView, and the baseline and line-height setters stay empty. This matters because the whole module is blocked until this one class compiles.

TaggedHolder is a single holder whose kind decides what value holds. Each member casts value to the type it needs, so a call meant for another kind throws ClassCastException. Among its supertypes it names AppCompatTextView.SuperCaller, and it carries a copy of SuperCallerApi26. The getters and setters for auto-size presets, configuration, defaults, type, min, max and step granularity, available sizes and the text classifier each forward to the matching public member of the CompatTextView in value. setFirstBaselineToTopHeight, setLastBaselineToBottomHeight and setLineHeight are empty.

The problem is visibility. SuperCaller is package-private in AppCompat, and Kotlin in this package cannot implement it. As long as the class header names it, the class does not compile, and the override modifiers on those members depend on that supertype. Nothing public takes a super caller, so no caller outside AppCompat can hand a TaggedHolder to anything that expects one. The interface in the header gives no reachable behaviour and only breaks the build.

I see two other ways. One is a small class placed in AppCompat's own package that implements SuperCaller and delegates to the holder. That creates a split package, and it ties the project to an internal AppCompat type that can change without notice. It would also serve no caller, because none can obtain a super caller through public API. The other is to reach the interface by reflection, which is worse for the same reasons. So I take SuperCaller out of the implements list and keep the members as plain functions with the same names and bodies. I drop only override and extend the explanatory comment to say why the holder no longer names the interface. The other supertypes and their members stay as they are.

Several details need care. I have to confirm that none of the remaining supertypes, such as ApproachSpec, ValueFactory, Store, ValueMapper, j, k1_2 or org.chromium.net.c_2, declares a member with one of these signatures. If one did, dropping override would turn into a compile error rather than a fix. The class may also have other SuperCaller members in places I have not looked at yet. Any of them that still says override must lose it too. Casting stays the same, so calling these members on a holder of another kind still throws ClassCastException. The empty setters stay no-ops, as in SuperCallerApi26.

I also need to search the project for anything that uses a TaggedHolder as a SuperCaller, through a cast or an assignment. After the change that code would stop compiling, but given the package-private interface such code probably cannot exist outside AppCompat. The module has other compile fixes in the same pass, such as the Valdetra loading and fee handling extensions, the query data now read through session, and the transfer-out card balance. Those are separate from this class and do not touch these members.

A test should pin down delegation. On a holder whose value is a CompatTextView, each getter should return the view's current value: type, min, max, step granularity, available sizes and text classifier. Each setter should change the view the same way a direct call would. It should also check that the three baseline and line-height setters leave the view unchanged, and that calling one of these members on a holder of another kind still throws ClassCastException.